The molecule editor dialog no longer builds against the newer CDK library that the rest of the project is moving to. It still relies on the old molecule and molecule-set types, on the old way of walking a set, and on the old hydrogen adder, and none of these exist in the new API. The dialog should keep behaving exactly as users know it. It should return copies of the drawn, non-empty molecules. When "auto saturate" is ticked, those copies should get the missing hydrogens added as explicit atoms. If saturation fails, the user should see the same error message as before.

Today getMoleculeSet reads the editor's chem model and gets its molecule set. It iterates with molecules() and skips any entry with no atoms. It clones each remaining one so the editor's own model is not touched. If jcbAutoSaturate is selected, it calls HydrogenAdder.addHydrogensToSatisfyValency on the clone, and on failure it logs the error and shows a message box. Every clone is added to a fresh MoleculeSet. All of this sits on IMolecule, IMoleculeSet, MoleculeSet and HydrogenAdder. The rest of the code base is being moved off those onto IAtomContainer and IAtomContainerSet, so this file has to follow.

The type changes are mechanical. The return type and locals become IAtomContainerSet, the new set is an AtomContainerSet, and molecules are added with addAtomContainer. Iteration goes through atomContainers().iterator(), which matches the pattern the reaction layout and the structure table panel are switching to. The casts on next() and on clone() become IAtomContainer. The zero-atom skip, the clone and its catch stay as they are.

Saturation is the part that needs thought. The old adder placed explicit hydrogens in a single call. CDKHydrogenAdder, taken from getInstance with the set's builder, only sets implicit hydrogen counts, and it needs atom types first. So the sequence is three steps. First, AtomContainerManipulator.percieveAtomTypesAndConfigureAtoms. Then addImplicitHydrogens. Then convertImplicitToExplicitHydrogens, so callers still receive real hydrogen atoms as before. I could stop at the implicit counts, but the dialog's consumers probably expect explicit hydrogens, so I convert. All three calls stay inside the existing try block. That way, a failed type perception or an unknown atom type still ends in the same log line and message box, and the molecule is still added unsaturated.

There are a few edge cases. An atom type that cannot be perceived may leave hydrogens unassigned, or may throw. Either way the molecule is still returned. Taking the builder from ims assumes the chem model's set has one, and that should hold whenever ims is non-null. A null set still yields an empty set. If the clone fails, the code goes on with the original, as it does now, so saturation would then touch the editor's model. I am not changing that here.

Callers of getMoleculeSet need a look, because their declared types must become IAtomContainerSet. The chem model's getMoleculeSet should also be checked to make sure it now returns that type. A test should pin down several things. Empty drawings must be dropped. The returned molecules must be copies, so the editor's model is unchanged after saturation. With saturation on, a simple carbon skeleton must gain the expected number of explicit H atoms. With it off, no hydrogens may be added.